LocationProvider.getProvider(criteria) returns a provider even when no enabled provider actually meets the criteria. This happens because Android's best-provider lookup relaxes the criteria. Per the JSR-179 contract, getProvider should throw InvalidCriteriaException in that case. Callers need that to know their requirements cannot be met.

Today ProviderFactory.createProvider converts the criteria, asks LocationManager.getBestProvider for an enabled provider, and rejects only a null result or the passive provider. The comment already admits the weakness: getBestProvider loosens the criteria when nothing matches, so it still returns some enabled provider. Take a request for low power consumption with only gps and network around. getBestProvider can hand back network or gps, although gps uses too much power and network is too coarse.

I could reimplement the matching logic myself, but Android already offers getProviders(criteria, true), which probably filters strictly. So I keep getBestProvider for its ranking, reuse the converted criteria object, and also require the chosen name to be in the strict enabled list. Otherwise it throws InvalidCriteriaException. The passive check stays. The test enables the network provider in the shadow, asks for POWER_USAGE_LOW, and expects the exception.